When a user reorders stocks in the watch-list manager and then declines to save when leaving, the dropped order should snap back to what it was, nothing should go to the server, and the stored list should stay unchanged. This path needs a test so it keeps working.

I'm adding a test to WatchListTest for the decline branch of the save question. The manager screen opens from "自选股管理" with three rows. Dragging row 2 to position 0 moves 600519 to the top. Pressing back should raise an AlertDialog asking whether to save. The save path is probably covered elsewhere. The decline path is the one that can quietly go wrong: the list could keep showing the dragged order, an upload could go out anyway, or the local store could already hold the new order.

So the test pins three things after the negative button is clicked and the app goes idle. The list reads 600036, 601318, 600519 again. server.requests has no 0xBBB, which I take to be the watch-list upload request. stored() still returns the original order. I also check the order right after the drag, so the test shows the drag took effect before it was undone.